The gallery detail screen's per-page load listener is written against opaque, single-letter image-library types and methods such as b.a.a.h.d_2, b.a.a.d.d.a.b_2 and two overloads named a. Nobody can tell what it implements or which callback handles failure. It should be expressed in the image library's real, readable listener API, and keep hiding only its own page's progress bar when a load fails.

Right now ImageLoadListener implements b.a.a.h.d_2<String, b.a.a.d.d.a.b_2> and overrides two methods, both named a. The one taking an Exception hides this page's progressBar and returns false. The other takes a resource plus cache and first-resource flags, and just returns false. Both callbacks already match Glide's RequestListener, where the first is onException, the second is onResourceReady, and the resource type is GlideDrawable. GalleryDetailFragment's pager adapter is moving to Glide.with, DrawableTypeRequest and builder.listener, so the listener has to implement RequestListener<String, GlideDrawable> with Target<GlideDrawable> parameters, or that listener call won't type-check.

I'm keeping the behaviour exactly as it is. Each page still gets its own instance holding its own progress bar. On failure that bar goes GONE and the method returns false, so Glide still shows the error drawable set on the builder. onResourceReady still does nothing and returns false. I'm not moving the progress-bar handling into onResourceReady, because that would change behaviour beyond this cleanup. A test should load a missing path on one page and check that only that page's bar hides while the error image still appears.